After a band is bound from the scanner screen, the dialog closes and the screen quits, but nothing starts syncing with the new band. The live band connection should start running for the freshly bound device as soon as binding succeeds, so data flows without reopening the app.

At the moment, toDoConnectBroadcast in ConnectDevAction is the single point where every successful bind ends: it cancels the dialog and calls baseView.quit(). Nothing there hands the newly bound band to the background live service. So after binding, whatever service instance might already be running (or none at all) is not told about the new device. Because all success paths converge on this method, it is the right place to start the service. I don't want to repeat the start call in each branch that reaches it.

I'll call BleLiveServiceHandler.startLiveService(baseView, true) before dismissing the dialog and quitting. I read the true flag as "restart or reconnect for a new device", but I still need to check what that parameter really means. The call has to come before quit() so the activity context is still valid. A Robolectric test should bind through the scanner and then assert that the live service was started.